When the image view's bitmap has been recycled and a replacement bitmap is fetched from the listener, it is drawn incorrectly. It uses the old source rectangle, and in tiled mode it keeps painting with a shader that still references the stale bitmap. The replacement should be drawn at its own size and tile properly.

In the draw path, when the current bitmap is missing or recycled, the view asks its OnNeedObjImageBitmap listener for a fresh one and simply assigns it to bitmap. Nothing else is refreshed. srcRect still describes the old bitmap's dimensions, so a replacement of a different size gets cropped or stretched. In tiled mode the paint's BitmapShader was built around the old bitmap, so tiling keeps sampling that stale bitmap rather than the new one.

I'll reset srcRect to the new bitmap's full bounds. When tiled, I'll build a new BitmapShader with REPEAT on both axes for the new bitmap, give it the existing matrix, and set it on the paint. I'm reusing matrix rather than recomputing the scale because it probably still holds the scale from setImageBitmap, though I need to confirm nothing else resets it in between. A test should recycle the bitmap, supply a replacement of a different size, and check that srcRect matches it and that the tiled paint shader wraps the new bitmap.